The editor and file-search code still goes through a set of home-grown wrapper types for callbacks, observable state and coroutine scopes and contexts: SupplierFunction, ReadableValue, TaskScope, TaskContext and similar. They only mirror what Kotlin, kotlinx.coroutines and Compose already provide. Because of them, Compose screens have to build adapter objects just to pass a coroutine scope into actions like EditorAction, and it is unclear which abstraction is meant to be used. I want these classes to take the standard types directly, so callers can pass what they already have.

EditorAction is a callback whose behavior depends on the kind byte. Today it implements SupplierFunction, and its first constructor takes a ReadableValue. In the branch for kind 1, the stored fields are cast to TaskScope and TaskContext and then passed to Coroutines.launch with a ViewModelTask. The branch for kind 2 reads the editor and line-input values as ReadableValue, casting from MutableValue. The caller in FolderScreen has to wrap rememberCoroutineScope in an anonymous object implementing TaskScope and WorkScope just to satisfy these casts. Every screen that calls these actions needs the same boilerplate.

The simplest fix is to use the standard types at the boundary: Function0 in place of SupplierFunction, Compose's State for ReadableValue, and CoroutineScope and CoroutineContext for the task types. I prefer this to keeping the wrappers and adding extension adapters, because the adapters are exactly the noise I want to remove. Fields stay typed as Object, so only the implemented interface, the constructor signature, and the casts and local variable types change. The kind dispatch and the launch-then-clear ordering in case 1 stay the same. In case 2, the MutableValue casts assigned to State only compile if MutableValue is a State subtype, so that needs a check.

Other places have to move together. DualTaskRunnable takes CoroutineScope and CoroutineContext and implements Function0. EditorSaveObserver takes State. ComposableContentLambda moves to Function2. MultiStepSuspendLambda casts to CoroutineContext. FolderScreen drops its taskScope adapter and passes scope straight in. A test should cover two things. With kind 1 and a plain CoroutineScope, the selection is cleared and the task is launched. With kind 2, non-numeric input or out-of-range lines still show a toast and keep the dialog visible.